The infrared KP5C1 control-type screen no longer builds. The project has moved to a newer major version of the quick-adapter list library, and the infrared device type model and the JSON helper class have been renamed and moved. This activity still uses the old adapter API, the old type class and its label accessor, and the old JSON helper. It needs to compile against the current code again and behave exactly as before:

- a three-column grid of infrared types, each showing its icon above its name;
- item clicks routed through the same dispatcher;
- the timer/setting result with h_s of 0 still sending h_s 0;
- devices with no cached status still treated as std_type 0.

Right now the activity builds a ControlTypeAdapter on BaseQuickAdapter with the layout view_recycler_item_infrared_kp5c1_type. In convert it puts each type's label into a TextView and sets the type's icon as the top compound drawable. onCreate sets a StaggeredGridLayoutManager with 3 spans and attaches the adapter with bindToRecyclerView. The click listener is a CallbackDispatcher with code 9. Two other places build empty ObjectNodes through JsonUtils.createObjectNode. One is the request-code 163 branch, which sends h_s 0. The other is the fallback passed to DeviceCache.deviceMap.getOrDefault.

All of these references now point at things that have moved. The sibling KP5C9 activity, the generic infrared type base activity and the device center fragment are all being moved onto the same set of names, so the cause is shared, not local.

- The adapter library's newer API keeps BaseViewHolder under the viewholder subpackage. The sibling files drop bindToRecyclerView in favour of a plain RecyclerView.setAdapter.
- The infrared type enum is now InfraredType, and the accessor I want for the text is getName instead of getLabel.
- JsonUtils now lives in app.json and creates empty nodes with newObjectNode.

I am following exactly the replacements the sibling files use so the screens stay consistent. I am not wrapping the old names in local shims. Setting the adapter on the RecyclerView directly is the plain replacement. The constructor still passes the layout id and null data, so the adapter still starts empty, and setOnItemClickListener still receives the same CallbackDispatcher after the adapter is attached.

A few things need checking:
- getName must return the same user-visible text getLabel did. If it returns an enum-style identifier instead of a display string, the grid would show the wrong words, so I still need to look at InfraredType before relying on it.
- getIconRes must still exist with the same meaning on the renamed type.
- newObjectNode must return a mutable ObjectNode. put("h_s", 0) depends on that, and so does the getOrDefault fallback that lets std_type stay 0 for an uncached device.
- With setAdapter, anything that used to rely on bindToRecyclerView giving the adapter a RecyclerView reference, such as getViewByPosition, probably needs a look. Nothing visible in this class seems to use it.

Beyond this file, every other user of the old holder package, the old type class, the old JSON helper and bindToRecyclerView has to move in the same pass, or the module still fails to compile. The fragment also switches to the library's separate listener interfaces. Callers that fill the adapter, probably via setNewData or its newer equivalent, need checking too, since that API may have been renamed in the upgrade.

A test should pin down three things:
- The grid uses three spans and shows one cell per type, with the expected name text and icon on top.
- Tapping a cell reaches the dispatcher with code 9.
- A 163 result with h_s 0 sends a set request whose payload is exactly {"h_s":0}, while other h_s values send nothing.

A device missing from the cache should also open without errors and take the std_type 0 path.